The chatbot screen has two problems. A stored user name that contains spaces, ampersands or non-ASCII characters gets put into the chatbot URL as-is, so the MB_CLIENT_NAME value arrives broken or splits into extra parameters. Separately, when a file pick or save fails, or the callback is delivered off the main thread, the web page's file chooser never gets an answer. After that it stays stuck and rejects further uploads. Names should arrive intact, and the page should always get a file-chooser answer.

Today the name suffix is built by interpolating the raw `user_info_name` preference straight into "&MB_CLIENT_NAME=...". Reserved characters therefore corrupt the query string. Percent-encoding only the value with `Uri.encode` fixes that. The leading "&MB_CLIENT_NAME=" stays literal, and the empty-name check is unchanged. I encode the value rather than rebuilding the whole URL with a builder because the rest of the URL is assembled by string concatenation elsewhere in this method. Changing that would be a wider rewrite.

In the file-result handler, `filePathCallback.onReceiveValue` runs from inside a coroutine that is probably on an IO dispatcher, since it writes through `fOut`. WebView callbacks should be invoked on the main thread, so I move the call and the nulling of `filePathCallback` into `withContext(Dispatchers.Main)`. The catch block currently only prints the stack trace, which leaves the callback pending. Once WebView has a pending chooser, it ignores later ones. In the catch block I now deliver `parseResult(0, null)` as a cancellation and clear the field. Tests should check that a name containing "&" or spaces comes out encoded. They should also check that a thrown exception during saving still completes the callback exactly once.